The number helpers in NativeLibMercurio have Italian names: stringDaDouble, stringDaDoubleMaxChar, doubleDaString and valNotMiss. On the stakeout pages and the auto-pick dialog these names make the code hard to read for anyone who does not know the old conventions. We want them to have clear English names that say what they do, and every caller should use the new names. What the screens show must not change: the same formatted coordinates, differences and distances, and the same blank fields when a value is missing.

Right now the coordinate page of the topographic stakeout reads three measured coordinates from the CalcPtPicc object and three point coordinates from the Egn object. It formats each one with stringDaDoubleMaxChar, using a width of 11 and l_nNuDec decimals. North is filled from Y and east from X. It shows a difference only when valNotMiss holds for both the point value and the measured value, and blanks the field otherwise. The plan distance is computed as sqrt(dX²+dY²), and only when all four planar values pass valNotMiss. The GPS coordinate page, the altimetry page and JDlgPickAuto use the same helpers, together with stringDaDouble and doubleDaString.

Nothing is broken in behaviour. The problem is naming. Words like "stringDaDoubleMaxChar" and "valNotMiss" only make sense if you know the Italian shorthand, and valNotMiss in particular hides what is being checked. I want the names to describe the operation. formatDouble replaces stringDaDouble and formatDoubleFitted replaces stringDaDoubleMaxChar, since that one fits the text to a maximum width. parseDoubleOrDefault replaces doubleDaString, because it parses text and falls back when the text is not a number. isWithinLimit replaces valNotMiss. The name isWithinLimit suggests the "missing" sentinel is a value beyond some limit. I still need to check the body in NativeLibMercurio to confirm the name describes it honestly, and not just the intent.

I will rename the helpers and update every caller, rather than adding English wrappers next to the old methods. Keeping both sets of names would leave two spellings of the same check across the stakeout code, and the confusion would stay. A hard rename makes the compiler list every call site I miss. One thing needs a look first: whether any of these helpers are JNI natives. Renaming a native method on the Java side changes the symbol it binds to, so the C side or a registration table would have to change with it. If they are plain Java methods, the rename is mechanical.

At the call sites, every argument stays exactly as it is. On this page that means width 11 with l_nNuDec, the Y-to-north and X-to-east mapping, the point-minus-measured direction of the differences, and the empty-string else branches. In JDlgPickAuto it means the 0/2 and 5/3 formatting, and the hysteresis guards that return early when the distance fails the check. The guard there is still negated: the code returns when the value is not within the limit. That negation has to carry over exactly, or the AR/near switching would flip on missing values. The GPS and altimetry pages follow the same pattern. The files not listed here that call these helpers must be swept as well.

Edge cases are the ones the old names already handled. A missing coordinate on either side must still blank the matching difference. One missing planar value must blank the plan distance, even when the other three are present. doubleDaString's fallback on text it cannot parse must keep producing a value that the following isWithinLimit check rejects. Otherwise the near/AR switch could act on garbage.

Tests should show that the output is unchanged. formatDoubleFitted and formatDouble should return the same strings as before for sample values, for example at width 11 with a few decimal counts. isWithinLimit should reject the missing sentinel and accept ordinary values. On this page, dX=3 and dY=4 should give a plan distance of 5, and a single missing input should leave the difference and distance fields empty. A build with no remaining references to the old names confirms the sweep is complete.